On the news comment screen, typed comments get lost too easily. If the user is not logged in and is sent to the login screen, the comment box is already empty when they come back. If the network request to post fails, the text is gone and nothing tells the user. Failures when loading the comment list are also silent. In the comment list, scrolling can show the wrong avatar on a row, or reply lists from another comment. Keep the user's text unless it is actually sent, report network errors, and make rows show only their own data.

Today the send button's click handler checks that the text is not blank after trimming. It then calls sendContent, hides the soft keyboard and clears et_comments. sendContent returns before the server replies, and it may not send anything. When v_uid is missing or empty, it sends the user to LoginActivity instead. So the text is wiped in every case, including the login redirect. The request's onFailed is empty, so a network failure drops the comment with no feedback. The comment-list load has the same empty onFailed.

To fix the send path, I'll move the clearing into sendContent. It goes in the logged-in branch, after the URL is built and just before the request is made. The login redirect then leaves the text in place. In onFailed I'll show a toast using HttpUtils.showToast and HttpUtils.getErrMsgStr on the exception message. Then I'll put the comment back into the field. The callback needs the text, so content becomes final. I'll only restore it if the field is still empty. While the request is running the user may have started typing something new, and I don't want to overwrite that. An alternative is to clear the field in onSucceed instead of before the request. But then the old text stays visible while the request is pending, and a quick second tap could post it twice. Clearing first and restoring on failure avoids both problems. The click handler keeps the blank check and the keyboard hiding. I'll update its comment so it no longer claims the text is lost on the login path.

The list-load onFailed also gets the same error toast. That way an empty or stale list after a failed request at least comes with a message.

In the adapter's getView, rows are recycled. When a comment has replies, a CommentTwoAdapter is set on holder.listView. When it has none, nothing is set, so a recycled row keeps the previous comment's replies. An else branch that sets the adapter to null fixes that. The avatar has two problems. Rows with no avatar keep whatever image the recycled view had. And the Glide request loads into a SimpleTarget that calls setImageDrawable on the captured ImageView whenever it finishes. A slow load for an earlier position can land on a row that now shows a different comment. Handing the ImageView straight to Glide would let it cancel stale requests. But the current code deliberately uses a SimpleTarget with crossFade. Rather than reworking that, I'll keep the target and add a guard.

The guard works like this. I compute the full avatar URL once, from CommonUtil.webUrl plus the avatar path. I store it on the ImageView with the keyed setTag(R.id.iv_pic, …). A keyed tag won't clash with any plain view tag that the holder pattern or Glide might use, though that is worth a quick check. Before loading, I set R.drawable.defaultbg so a recycled row doesn't briefly show the old face. In onResourceReady I only apply the drawable if the tag still equals this URL. For rows without an avatar, I clear the tag and set defaultbg. The tag must be cleared so that an in-flight load from the previous use of the view is rejected. The "01" signature stays as it is.

A test should cover several cases. Sending while logged out should leave the text in the field. A failed post should show a toast and restore the text. Typing new text before the failure arrives should keep the new text, not the old comment. A successful post should clear the field and reload the list. For the list, scroll fast over a mix of comments with and without replies and avatars, using a slow image response. Each row should end up with its own avatar or the default, and rows without replies should show no reply list.